TimeInvalidateFilter reads its timeout settings, TIMEOUT_SLEEPTIME and TIMEOUT_INVALITETIME, through the deprecated boxed-Long constructor. This causes compiler and static-analysis warnings and needless object creation. The parsing should go through the standard primitive API, with the configured values and behaviour unchanged.

When TimeInvalidateFilter starts up, it reads two optional init parameters. If a parameter is present, the code builds a boxed value with new Long(...), unwraps it with longValue() into a local temp, and passes that to timeManagerThread.setSleepTime or setInvalidateTime. The Long(String) constructor is deprecated. Going through a boxed object only to unwrap it at once is wasteful and gets flagged by analyzers. I'll call Long.parseLong directly inside each setter call and drop the temp locals.

The null checks stay, so a missing parameter still leaves the thread's defaults alone. Both forms throw NumberFormatException on input that isn't a number, so error handling doesn't change either. The same cleanup runs across the codebase, for example Boolean.parseBoolean in PlaneConfigContext, so this is the matching pass for this filter. A test should confirm that numeric parameters reach the thread unchanged and that missing ones keep the defaults.